The item list screen's view contract no longer matches the code that drives it. RetainerItemController and the character and currency loaders call view methods the interface does not declare, and ItemListActivity implements methods under names and parameter types the interface does not list. The module does not build. The contract should describe what the controller and loaders actually need: loading state, errors with and without a retry, loaded and moved items, storage and currency updates. When the data is dirty, a refused move between character and retainer should show the player a message instead of being dropped silently.

ItemListView today declares an older set of callbacks: onShowListError with an ItemListErrorAction, onShowSearchError with an ItemSearchErrorAction, onShowComparison, onShowItemMap, onShowItems, onShowGroups, onShowRegion, searchTerm and others. The callers expect something else. The controller calls onItemMerged, showRetryDialog, onInvalidMove, logEvent and updateItemList. The loaders call showItems and showItemMap. The retry lambda calls showApiError. The activity overrides handleError(Throwable, PurchaseRetryAction?) and onRequestError with a RetryCallback5. Neither side matches the interface, so I am fixing the contract itself rather than adding adapters at each caller.

I take the names from what the activity already implements where they exist, handleError and onRequestError, and name the rest after what each call means. A merge becomes onStorageUpdated, with both entries read back from StorageRepository and nullable. A move becomes onItemsTransferred. Loaded items become onItemsLoaded. Character items plus currency become updateCharacterItems. A gil refusal becomes showGilMoveNotice. The old logEvent calls become showMessage(key): the dirty-state refusals should open the game-data dialog named by the key, not just record it. onRequestError and onItemError take ScheduleCallback, so RetryCallback5 goes out of the activity's imports. I still need to confirm that RetryItemCallback, which RetryOnErrorLambda passes, is a ScheduleCallback. The ItemListErrorAction and ItemSearchErrorAction imports go away, and I should check that nothing else depends on those types.

Nullability needs care. handleError takes a nullable action, and populateItems takes a nullable counts map. The doc comment still warns that counts keys need not match items, so a lookup can miss. onItemsTransferred has a nullable destination, and onItemError a nullable cancel callback. The activity needs new overrides: setLoading and hideLoading on the loading overlay, and showMessage building a MessageDialog from GameDataCache's findDialogByName. I also need to check that a key with no matching dialog is handled. Every other override in the activity, such as onCurrencyUpdated, populateItems, loadItemList and setQuery, needs to match the new signatures.

A test with a fake ItemListView should pin down the dirty rules in moveItems. Retainer to non-retainer should call showMessage("Item_Move_Ng_Wkt_from_Retainer") and never setLoading. Non-retainer to retainer should call showMessage("Item_Move_Ng_Wkt_to_Retainer"). A move within one side should go on to setLoading(true). It should also cover the earlier guard: when dirty and fromType differs from sourceStrorage, the view gets showGilMoveNotice and the method returns. A successful merge should reach onStorageUpdated with both entries read back, and a failure should call hideLoading and then handleError.